The step that shares a document into the app from another app exists only inside the incoming-intents test, so other tests cannot use it. The scanner tests need to check that a shared QR bill picture opens the filled payment wizard after login. This sharing step should be available to every test.

Right now IncomingIntentsTest has a private share(type, content) helper. It accepts the terms and registers the bytes with the shadow content resolver under a fixed content URI. Then it builds an ACTION_SEND intent carrying EXTRA_STREAM, resolves the activity that handles it, and starts it on the phone. ScannerTest now needs the same flow to feed in a QR bill PNG. Copying the helper there would leave two versions that can drift apart, so I'm moving it into UserSteps as a public static share(Phone, String, byte[]). That puts it next to acceptTerms, logIn and dismissTutorial. I use fully qualified Android and Robolectric names so UserSteps doesn't pick up new imports. The fixed URI is fine because each test starts from a fresh environment.

IncomingIntentsTest then calls UserSteps.share and drops its now-unused imports for Intent, shadowOf and ByteArrayInputStream. The new scanner test should confirm three things. The share first lands on LoginActivity. After login and the tutorial, the wizard shows "Domestic payment". The wizard has the creditor "Musterverein Bern" and the amount "13.10" filled in.